The upcoming celebrations screen does not work end to end. The load request goes through the generic celebrations call with the old presenter callback and celebrations-specific error handling. The tabbed pager has no way to build its pages or report how many there are. The screen should load upcoming celebrations through the current API callback and network error handling, and show one tab per celebration type.

Right now the activity sets presenter.request from CelebrationService.fetchCelebrations, passing a PresenterResponseCallback with id 0 and a CelebrationsErrorCallback. It should use the upcoming-specific fetch, fetchUpcomingCelebrations, with ApiResponseCallback from app.approvals, and NetworkErrorCallback for errors. I'm giving the callback id 1. I need to confirm that the presenter dispatches responses on that id, and that NetworkErrorCallback is reachable from this class, since it isn't imported here. The ServiceLocator lookup and the dispatcher stay as they are. I also swap the import.

TabsPagerAdapter only has a constructor that stores pageCount, so it can't build tabs. I'm adding getCount, which returns pageCount. I'm also adding getItem, which takes the type key at that position in fragmentsByType's key order. It creates an UpcomingCelebrationsFragment, sets its celebrationType, and stores it back under that key. That keeps the map pointing at the live fragment, so later updates reach the right tab.

The risk is ordering. Positions only line up if fragmentsByType is an insertion-ordered map whose key count matches pageCount. Otherwise tabs could shuffle or go out of bounds, so that needs checking. A test should confirm that each position yields a fragment with the matching type, that the map is updated, and that getCount equals the page count.